The trip cost estimator screen has fallen behind the shared UI layer. It still uses the old button kind type, the old shared-providers local for tracking, the old context-input helper, and the visibility tracker's old "fire once" argument. Those have been renamed or moved, so the screen no longer builds against them. I want it moved onto the current shared APIs with nothing a user sees or analytics receive changing. The estimate button stays primary, the two links stay tertiary and enabled under the same conditions, and the "module presented" event still fires only once.

Right now the content composable takes its tracker from `LocalSharedProviders.current.tracking`. It imports `currentContextInput` from the old `providers` package and styles its three buttons with `ButtonKind.Primary` and `ButtonKind.Tertiary` at `TextSize.MEDIUM`. It also marks its outer container with `trackVisibility("TCE Module Presented", fireOnce = true)` so that `trackPresented` is called with `data.presentedAnalytics`. The shared layer now provides `currentContextInput` under `app.providers`, where it returns a `ContextInput2`. The tracker is reached through `LocalTrackingProvider`, and the button style type is `ButtonType`. Every one of the old references breaks.

The fix is a straight rename at each use site, not a local alias or adapter for the old names. Each old name has a new one that keeps the same shape. `LocalTrackingProvider.current` still exposes a `tracking` property. `ButtonType` still has `Primary` and `Tertiary` variants that take a `TextSize`. A shim would only delay the next person hitting the same breakage. `currentContextInput` keeps its name and only its package changes, so the import is the only edit there. It now hands back a `ContextInput2`, which lines up with `SourceInputEffect` taking that type.

The visibility argument needs the most care. The new `trackVisibility` calls its callback whenever the component goes from not shown to shown. When `trackOnce` is set, it calls it only the first time, because a `tracked` flag is remembered per `id`. Without the flag it would re-fire every time the module scrolled back into view and inflate the presented count. So the call has to pass `trackOnce = true`. Dropping the argument and accepting the default of false would be wrong. I pass no `size`, so only the laid-out bounds and attachment decide whether the module counts as visible.

`EstimatorButton` has to accept `ButtonType` in its second parameter, and I still need to check that. Other screens that use `ButtonKind`, `LocalSharedProviders` or `fireOnce` probably need the same treatment. A test should show three things. The presented event fires once on first layout and not again after the module leaves and comes back. The `tce_estimate_button` tag still finds the primary estimate button. The two tertiary links stay enabled only when the estimate is neither enabled nor loading.